The lambda dispatcher class hands nullable casts to APIs that expect non-null values: the captcha token event constructor and the logger's queue of app logs. This causes Kotlin type errors. The casts should match the non-null parameter types so the code compiles cleanly.

In the dispatch `when` of `L$$ExternalSyntheticLambda8`, branch 2 builds a `CaptchaTokenEvent` from `object as String?`, then fires it on the `CaptchaScreen`. Branch 27 or so trims `logger1.logQueue` once its size reaches 1000 and then calls `addLast(message as AppLog?)`. The constructor and the queue probably take non-null `String` and `AppLog`. Passing a nullable value there is a type mismatch. I could add `!!` after the cast, but a plain `as String` or `as AppLog` already fails on null at the same point, and it reads more clearly. So I tighten both casts to non-null types.

Edge case: a null token or a null log now throws at the cast instead of being passed along. That is acceptable only if callers never send null, and those call sites still need a look. Nearby files get similar fixes for nullability and types. A test should check that the non-null token reaches the screen event, and that the log queue still drops its first entry at 1000 before adding the new log.